Many getters in the FirmwareVersion class read a value from LctConfiguration, store it in a local variable, and return that variable on the next line. Some of these locals have names that don't fit the value, like a "get..." prefix on a variable, or the same generic fwVersion name used for different settings. This adds noise, trips static analysis warnings about immediately-returned locals, and makes the getters harder to scan. Please make each of these getters return the configuration lookup directly. Every key, default and return type must stay exactly as it is.

Today each of these FirmwareVersion accessors works the same way. It calls LctConfiguration.getString or LctConfiguration.getInt with a property key and a class constant as the default, assigns the result to a local, and returns that local unchanged. Nothing else touches the local in between. There is no logging, no conversion and no range check, so the variable does no work. Some of these names also mislead. getFirmwareNotSupportAlarmRTCFailureOldContoller keeps its result in a variable that starts with "get". getFwUpgradeThresholdVersion and getOldBootloaderVersion both call their local fwVersion even though they read different keys.

The fix is to return the lookup expression directly in each accessor. I considered renaming the locals to something accurate instead. That keeps the pattern analysers flag and still adds a line per method with no gain. Inlining is the smaller and clearer result, and it matches how the other getters in the class presumably already look. I'll keep the existing line breaks inside the longer getString calls so the key and default stay easy to read.

Behaviour edge cases need a careful look. For the int accessors that return int, nothing changes. getDiversificationAlgorithmFirmware, getMinimumFirmwareVersionForShowIndicator and getMinimumFirmwareVersionForMifarePlusConfiguration are declared to return Integer but use an int local. Today the int is boxed when it is returned. After the change, getInt's result is boxed at the return statement instead. The boxing still happens, the value is the same, and the result still cannot be null, so callers see no difference as long as getInt returns a primitive int. That signature still needs a check, because the existing int local would also compile if getInt returned Integer. The String accessors return whatever getString produces, including any null, exactly as before.

Javadoc and comments above the methods stay. One example is the note that createFirmwareVersion rejects the 9999 default, above getMinimumSupportedVersionForPivPac. Another is the comments about firmware builds that lack Harvest Failure alarms or GS2011 radio upgrade. They describe behaviour that does not change. Method names, including the misspelled "Contoller" and the uneven Rx/RX capitalisation, stay as they are, because renaming public static methods would break callers.

The same redundant-local pattern appears elsewhere and is worth cleaning in the same pass so the codebase is consistent. That covers LctConfiguration's getBooleanValForKey and its reader firmware path getters, LogRecordParser's date formatting, TerminalModeHandler's read/write wrappers, and ReaderFwDescriptor.getPercentage. It also covers the commandFrame alias in HIDReaderApplicationService and the GainspanNetworkService local in DeviceMgmtServiceImpl. In DeviceMgmtServiceImpl, removing the local probably leaves the GainspanNetworkService import unused, so the import should go to avoid a warning. In getPercentage the expression keeps the same arithmetic and the same exceptions for a null total.

Tests should pin down that every touched accessor still reads its original key and falls back to its original default. A parameterised test can clear the configuration and assert each getter returns its FIRMWARE_*, *_VERSION_VALUE or similar constant. It can then set each key to a distinct value and assert the getter returns that value. For the Integer-returning methods, the test should also assert the result is non-null. If existing tests already cover these getters, a clean build plus those tests is enough, since the compiler checks the boxing and return types.